The new-homes appointment form no longer compiles against the current shared form and validation APIs. The validation result now exposes validity as a property rather than a method. The simple field-error type has renamed its arguments to `error` and `trackingValue` and exposes the tracking value directly. The form needs to use these APIs again, and its time-slot and message errors, including their tracking values, must behave exactly as they do now.

The appointment form currently calls `isValid()` on the results from `messageCountValidator` and `messageValidator`. It builds `SimpleFormFieldError` with `errorTextRes` and `errorValue`, and `getTrackingErrors` reads tracking strings through `getTrackingValue()`. The shared types have moved on. Validity is now the `isValid` property, and the error type takes `error` and `trackingValue` and exposes `trackingValue` as a property. The buyer-profile form is being moved to the same `error`/`trackingValue` shape, so I will follow that convention rather than add a local adapter or wrapper. An adapter would keep the old names alive in one place and let this form drift from the others.

The migration is mechanical, and the logic must not change. The time-slot error keeps the empty-field string with `ERROR_TIME_SLOT`. The message error keeps its special case. When only the length check fails, `error` is null but `trackingValue` is still `ERROR_MESSAGE`, so tracking records it without showing any text. I need to check that the renamed `error` parameter still accepts a null resource, because this path depends on it. The screen and view model also use renamed APIs such as `phonePadding`, `progress` and `onResume(screen = …)`, which belong to the same sweep. Tests should pin `getTrackingErrors`: it returns an empty set when both fields are valid, and it includes `ERROR_MESSAGE` when only the count check fails.